The string helpers are hard to read. Several take parameters with single-letter names like a, b, c or u, which say nothing about their role. Others hold a result in a temporary only to return it on the next line. I want the helpers to be self-explanatory at a glance, without reading their bodies, and every result must stay exactly the same.

Today concatWithFragment joins a, b and c, where b is a Fragment rendered through its toString(). appendParserPosition appends the parser's position description and then a string called u. The doc comment has to refer to "u", which tells the reader nothing. I'll name them prefix, fragment and suffix, and update the comment to match. scaleValue, startBuilder and startBuilderThree each hold a result in a local (ans, builder) only to return it at once, so I'll return the expression directly. Each expression and each append chain stays the same. Java arguments are positional, so renaming parameters needs no caller edits. The broader tidy-up also renames single-letter or misleading names in other classes, such as the am/pm string in the time formatters and the onRangeChanged arguments. Those belong to the same effort.

Behaviour must not move. String concatenation still renders a null Fragment, or any null string, as "null", as the existing comment says. StringBuilder.append(null) still appends "null". scaleValue keeps the same arithmetic and operand order, so float results are bit-identical. A test should pin these outputs: concatWithFragment with a null fragment, appendParserPosition on a builder that already holds text, and a couple of scaleValue inputs. That way the cleanup provably changes nothing observable.